The "my books" block no longer works with the rest of the book screens. Its view model now reports each request as a view state (loading, success or error) instead of handing over the book list, and the shared recycler adapter base now takes a view-holder type. As a result this block neither builds nor shows the user's books. It should build again and list the books from each successful load, just as the other book lists and dialogs do after the same adapter update.

Today MyBookBlockView observes viewModel.playerFactory.get() with an Observer<List<Book>>, as if the factory still emitted plain lists. The state publishers now push ViewState values, and emitLoading now delivers its data as Success rather than Loading. That means the observed LiveData probably carries ViewState<List<Book>>, so the observer type no longer matches. The block also calls setLoading() from that observer, and I want it and showContent() to drive the section's content view directly: showProgress(null) for one and showContent() for the other. The view models are held as Kotlin Lazy values, so .get() on them needs a small private extension that reads value.

I could change the observer to take ViewState and branch on it. But this block only ever shows the book list, so I'd rather unwrap at the source. A MediatorLiveData over the state stream that forwards only ViewState.Success data keeps the existing observer body unchanged. The catch is that Loading and Error states are dropped, so the list keeps its last successful content and no error is shown. Success also carries a nullable value, so the observer may receive null, and its body still needs a look for that case. The observer still uses findHost(this)!!, so the view must be attached before observeData runs.

Beyond that, BookAdapter has to extend BaseRecyclerAdapter<RecyclerView.ViewHolder>, matching the other adapters. The constructor's attrs becomes non-null AttributeSet, like FilteredBooksBlockView. A test should pin down that a Success state updates the list and that Loading and Error states leave it unchanged.